After logging in with QQ, the app always opens the main screen on tab index "4". That tab is only right for one App.AppFlag variant. When the flag is 0, 我的 sits at index "3", so users land on the wrong tab. Separately, binding a QQ account reports success, but the stored user data never records the QQ nickname, so the profile does not show the bound QQ name.

Today the QQ login success path starts the main activity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and a hard-coded selectTabIndex of "4". The class to launch is already chosen just above that line, probably based on App.AppFlag. The tab index ignores that choice, and when AppFlag is 0 the 我的 tab is index "3". I'll choose the index by the same flag: "3" when App.AppFlag == 0, otherwise "4". WeChat login and phone login need the identical fix so all three entry points agree. A shared helper could do this, but a one-line ternary at each site is the smallest change.

In the bind branch, after code 200, the cached user is parsed from SPUtil and written straight back unchanged. I'll call setQqUserName with qqUserInfoParamBean.getQqNickname() before saving. A test should check that both app variants open on the 我的 tab, and that the persisted user holds the QQ nickname after binding.